Click and selection callbacks across the UI layer, including the section list's item-click handler, are typed as the opaque `ta.a_2` interface instead of the standard Kotlin no-argument function type. Callers and readers cannot tell these are plain zero-argument callbacks. All such callback fields and constructor parameters should use the standard function type, with behavior unchanged.

Today `SectionListBuilder` stores `$onItemClick` as `ta.a_2` and takes it through both of its constructors. One constructor sets `kind` to 1 and takes two `u0_2` states. The other sets `kind` to 0 and takes an `e2_2` selected index plus a `u0_2` state. The callback is only stored and invoked as a no-argument action, so I am retyping the field and both constructor parameters to `kotlin.jvm.functions.Function0`. Nothing else changes: the `kind` logic, the field assignments and the other parameters stay as they are. I'm not adding an adapter or wrapper, because that would leave two callback types side by side and still need conversions at every boundary.

This cannot be done in one class alone. Whoever constructs `SectionListBuilder` must pass a `Function0`. The same goes for sibling lambdas such as `PlayerOverlay`, `ActionSheetContent` and `ItemContentLambda`. Their fields, locals and casts of remembered values move to `Function0` at the same time, so the remember/cast paths don't throw `ClassCastException`. I still need to check any remaining callers or implementers of `ta.a_2`. A test should build both `kind` variants and confirm that clicking an item still invokes the supplied callback exactly once.